The inspection-sheet test currently stops once the buyer has seen the seller's sheet and watched its video. It never covers the buyer passing the sheet. That leaves the last step of the inspection flow unchecked. Extend the test so the buyer's sign-off is exercised and confirmed.

Right now InspectGoodsTest follows the whole seller side. The seller fills in the check list and photos, records and confirms a video, and sends the sheet. On the buyer side, the test opens the sheet (held as `seen`), taps the first video and checks that VideoPreviewActivity gets the right path. Then it stops, so nothing shows the buyer can approve the sheet. I want the test to go one step further and have the buyer sign it off.

I'll finish the preview activity so the buyer is back on the sheet, then click its bottom bar, `R.id.rl_bottom`. That is probably the pass button, and I should confirm that in the layout. I'll wait for the toast "验货通过" and assert that the sheet activity is finishing. Waiting on the toast, rather than a fixed settle, copes with the asynchronous server call. Checking isFinishing pins down that passing closes the sheet. I'll also update the class comment to say the buyer passes the sheet.